Every SharedPreferences call across the app opens "BoydPrefsFile" or "BoydAccountPrefsFile" with a bare 0 as the mode. A reader has to know or look up what 0 means. The access mode should be spelled out by name everywhere so the intent is obvious, and behaviour should stay unchanged.

In the application class, both onCreate and setProperty fetch the "BoydPrefsFile" preferences with getSharedPreferences(name, 0). The same literal 0 appears in the player, property, API base class, C2DM receiver and main activity code. BoydPlayer even carries a comment saying "Mode 0 is MODE_PRIVATE". That comment is the sign of the problem: the literal needs explaining. Using the named constant makes the code say what it means, and the comment becomes redundant. Since MODE_PRIVATE is 0, the stored data, the file names and the keys all stay the same, so existing installs keep their saved propCode, cookie and offers.

In this class I can write MODE_PRIVATE without qualification, because it extends Application and so inherits the Context constants. The activity can do the same. BoydPlayer, BoydProperty, BoydDroidAPI and the receiver only hold a Context reference, so there it has to be Context.MODE_PRIVATE, and I'll check that each of those files imports Context. I'll trim the BoydPlayer comment to keep only the part about cookies. There is no behaviour change to test. A build, plus a quick check that a previously saved property is still restored on launch, is enough.